In the spelling bee puzzle, tapping a source letter should place it in the first empty answer slot. Right now letters are placed in slots that already hold a letter, overwriting earlier choices, so answers can't be built correctly.

The click listener builds `freeSlots` as a mutable copy of all `slots`, takes the values of `viewModel.spellingBeeUserMap` as the set of taken slots, and is meant to strip the taken ones out before picking `firstOrNull`. The trouble is how `toRemove` is computed: `SetsKt.minus(takenSet, freeSlots)` gives the taken slots that are *not* in `freeSlots`. Removing those from `freeSlots` removes nothing that is in it, so occupied slots stay in the set and the first slot is picked whether it is taken or not.

What I actually want to remove is the overlap, the slots that are both taken and candidates, so I compute `toRemove` with `CollectionsKt.intersect(takenSet, freeSlots)` and keep the rest of the flow as is. When every slot is taken, `firstOrNull` returns null and, as the existing comment says, slot 0 is stored. A test should fill some slots, including slot 0, and check the next tap lands in the lowest unoccupied slot.